The home-control job test sets up its own starting state. It reuses the joined-as-admin setup and the wait-for helper that live in the panel test. It grants permissions and enables Bluetooth by hand, and it keeps a private lookup that finds a mesh node by MAC. Other tests now start from a shared user fixture, so this one drifts from them and leans on another test class's internals. The test should start from the same fresh, joined "m_Home" state as the rest, and its waiting and node lookups should behave identically across the suite.

Right now HomeControlJobTest.setUp calls PanelJobTest.joinedAsAdmin() to reset the MeshService singleton, save the admin user and mesh id, and join the mesh. It then marks the agreement as read with MySPUtils.saveLookProtocol(true), grants the location and Bluetooth permissions through the Robolectric application shadow, and enables the default BluetoothAdapter. Throughout the test, waiting is done with PanelJobTest.waitFor, which polls a BooleanSupplier while idling the main looper and asserts at the end. The class also has its own private static node(mac), which scans MeshService.getInstance().API_get_list() for a matching btAddrStr.

The problem is coupling and duplication. PanelJobTest is dropping joinedAsAdmin and waitFor in favour of AppUser.joined(AppUser.HOME, "m_Home") and the instance method u.sure. Once that happens, this test no longer compiles. Even before that, it rebuilt a starting state by hand that AppUser now describes in one place: the agreement read, the permissions and Bluetooth allowed, the user logged in and the home mesh joined and stored. AppUser also resets sandbox statics that joinedAsAdmin never touched, such as SPUtils's map, the click debouncing, the GreenDao database and BaseApplication flags. So moving over should also make this test less sensitive to whichever test ran before it.

I will keep an AppUser field u, set it in setUp with AppUser.joined(AppUser.HOME, "m_Home"), and drop the hand-written permission, agreement and Bluetooth lines, because joined covers them. The panel test reaches the same home with the same call, so the mesh id should stay the HOME constant rather than a literal. Every PanelJobTest.waitFor becomes u.sure with the same condition. The private node helper goes away in favour of a static import of AppUser.node, so all tests look up nodes the same way. I am not merging the rest of setUp into AppUser: the curtain groups, the "Evening" scene and the low-power sensor are specific to this job test. The static page helper also stays here.

There are edge cases to check. The fixture has to leave node("A4:C1:38:10:00:03") and node("A4:C1:38:10:00:01") present in API_get_list immediately after joined returns, because setUp calls setGroups on the curtain right away. I will check that AppUser.node has the same "first match or null" behaviour as the local helper. u.sure also needs to poll long enough for the weather header, the recycler rows and the history list. I am assuming it idles the looper in the same way, and I will confirm that rather than take it for granted. The saved-code waits in setUp use lambdas over an int array, so they keep their conditions and become u.sure calls like the rest.

The imports of Manifest, BluetoothAdapter and MySPUtils may become unused here and should probably be cleaned up if nothing else in the class needs them. The DeviceBean import still has a use, because the test holds the light as a DeviceBean. The sibling tests change in step: PanelJobTest loses its helpers, and DeviceGroupsTest now imports AppUser instead of JoinedHome.

The test itself should keep pinning the same behaviour. The weather shows "温度 23℃" and "北京朝阳". The light ends at lightness 19660 and temperature 32767 and is then switched off. The curtain level is 55 * 65535 / 100. The "Evening" scene and "Hall sensor" rows appear, and the history lists the same five messages, newest first. The only difference should be that this now runs from the shared fixture's clean state.